View lookups across the stitching camera screens, dialogs, popups and the sample activity still wrap every `findViewById` call in an explicit cast, for example `(ImageView) findViewById(R.id.camera_take)`. These casts add noise, trigger redundant-cast lint warnings and make the long setup blocks in `initView` and `onCreate` harder to scan. I want the view setup code to read cleanly, without redundant casts, and to behave exactly as it does today. No view should be bound differently, and the startup order should not change.

Today `initView` in the stitching camera fragment binds about thirty fields with explicit casts: image views such as `imgTake` and `imgAnim`, text views such as `txtErrHint` and `txtTtouch`, layouts such as `llyFinishTake` and `llMenu`, and custom types such as `StopImageView`, `Map`, `CustomProgressbar` and `PinchImageView`. The same pattern appears in `MainActivity`, `StitchingCameraActivity`, `ConfirmDialog`, `OperationInstructionPopupWindow`, and both camera fragment subclasses. Some lines in these files already go without a cast, such as `weightSpace1`, `positiveFrame` and `llyTitle`, so the code is already inconsistent.

The casts exist because `findViewById` once returned plain `View`. The framework and AndroidX versions now return a type parameter bounded by `View`, which the assignment target infers. That makes every cast here redundant. In `ConfirmDialog.resetDialogWidth`, `(View) findViewById(R.id.frame)` was a no-op even under the old signature. My plan is to drop each cast and leave the assignment target to drive inference. This keeps every field declaration and every id unchanged.

In the fragment, `findViewById` is probably a helper on `BaseStitchingFragment`, not the framework method. Before I touch it, I need to confirm that it is declared generic, for example by delegating to the root view's generic lookup. If it still returns `View`, removing the casts will not compile. The right fix then is to make that helper generic, not to keep the casts. The same check applies to `contentView.findViewById` in the popup window, which should be the framework `View` method.

On edge cases, behaviour on a type mismatch does not really change. If a layout id ever points to a different widget class, the compiler still emits a checked cast at the assignment, so the failure is still a `ClassCastException` at the same line. Inference only works when the call has a target type, which is true here because every call is a direct assignment to a typed field or local. A call chained straight into a method, such as `findViewById(...).setVisibility(...)`, would also be fine because that method exists on `View`. Anything needing a subtype method would need a local variable. `guidPreview` is typed as the project's own `Map` view, so I need to make sure nothing imports `java.util.Map` into that file and changes what the field's type resolves to.

I will not use view binding or Kotlin synthetic access here. That would be a far larger change touching layouts and build config, and the need is only to remove redundant noise. I also leave the order of calls alone. `guidPreview.setMode` and `setSDKActionCallback` run right after the lookups, and the subclasses call `super.initView()` before binding `camera_preview`. The subclasses then use `txtTtouch` and `txtEur`, so the parent must finish binding first. The intent "data" handling in the activity and the popup's initial enabled state also stay as they are.

For testing, the main guarantee is compilation across all modules with no new warnings, plus no redundant-cast lint findings in these files. A smoke test should open the camera activity for both the Camera1 and Camera2 fragment variants. It should check that `initView` completes without an exception and that key views such as `camera_take`, `camera_preview` and `ivPreview` are non-null. Showing `ConfirmDialog` and the instruction popup should confirm those lookups and the dialog width calculation still work.